The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, even though the lookup already gives back that type. The casts add noise and may trigger redundant-cast warnings. The binding classes should read cleanly without them, and keep exactly the same runtime behaviour, including failing when a view has the wrong type.

In IconGroupBinding, and in the other binding classes such as LoginStateBinding, ImagePairBinding and LiveTopGameItemBinding, each child lookup is written as an explicit cast: ImageView, Group, TextView, and custom types like GameTypeTagView or RoundCornerFrameLayout, applied to ViewBindings.findChildViewById. This only compiles without the cast if findChildViewById is a generic method whose return type is inferred from the assignment target. That is probably true, but I need to confirm its signature before relying on it. If it is, the casts repeat the declared types for nothing.

What matters is that behaviour does not move. With a generic return, the compiler inserts the checked cast at the assignment itself, so a view of the wrong type still throws ClassCastException at the same line. The existing comments stay accurate, such as the one saying an ImageView under infoDetail throws in InfoRowBinding, and the one saying a Group needs a ConstraintLayout root. The null checks and the missingId break paths stay as they are, and so do the root casts like (ConstraintLayout) rootView, because rootView is a plain View parameter. I am applying this same edit to every binding class, including ones beyond the few named here. A test should check two things: a correct layout still binds every field, and a layout with a mismatched view type still throws ClassCastException rather than binding silently.